The shared database holder uses naming that misleads readers. The static singleton field is in constant-style capitals even though it is mutable and gets reassigned. The DAO accessor for campaign records is named messageDao, which suggests chat messages. Both should be renamed so their names match what they hold, and every caller, including the tests, should keep compiling and behave the same.

Right now AppDatabase exposes a public static volatile field, INSTANCE. DeleteRecordTask, DeleteCampaignTask, WASenderFgSvc and ImportFragment each lazily assign it, and the tests overwrite it and set it back to null. The capitalised name reads as a constant, and that is wrong for a field that is clearly mutable. The campaign-record DAO accessor is called messageDao while liveChatDao handles chats, so readers confuse the two. I am renaming the field to instance and the accessor to campaignDao. I am keeping the return type MessageDao so the DAO interface and its queries are unaffected. A larger refactor into a synchronized getter is tempting because the open-if-null block is repeated everywhere, but it would change behaviour and is out of scope.

This test file needs only mechanical edits. The reset teardown closes and nulls instance, seed assigns the database it builds to instance, and the campaign-record insert goes through campaignDao. The Kotlin callers need the same rename. Other callers probably exist and still need a look. The existing tests should pass unchanged in substance, and that confirms the rename is complete.